The page classes for section 12 of the forms, and the other generated Page classes, each name their constructor parameters differently. Here they are Parent, Owner, aTag/ExtName and id; elsewhere they are f/parent/p/index, form/parent/alias/no or p/sec/name/id. Reading across pages is therefore harder than it needs to be, and a capitalised Parent that really holds the Form root is misleading. All Page constructors should use one consistent, descriptive parameter naming that says plainly what each argument is. Behaviour, attribute numbers and ranges must stay exactly as they are.

This page class has two constructors. The one taking a single String tag chains to the String[] one with a null array cast to String[]. It then sets name to a one-element array holding the tag and fixes firstAttrNo at 1636 and lastAttrNo at 1720. The String[] constructor calls super and fills subNode with eighteen entries: six page Attrs from 1636 to 1641, five standard fields, and seven RadioBooleanN groups starting at 1658 and stepping by nine up to 1712. The Form argument passed to every sub-node is called Parent. That is wrong in spirit: it is the form root, and the actual parent section is Owner.

The sibling pages each pick their own names for the same four arguments. The target set is formRoot, parentSection, name and sid. Those names say what each value is. They also match the field the single-tag constructor assigns.

Calling the string parameter name creates one real hazard. In the single-tag constructor, the bare assignment to name would then hit the parameter and not the inherited field. So it has to become this.name, or the page would silently keep a null name array. The same holds in the String[] constructor if anything there writes the field, but it only passes name to super, which is fine. In the BUFM01 sibling the assignment also turns into this.name. The BURM01 sibling already writes this.name, and BUFM01 sid10 writes super.name, so both are unaffected. I still need to check any other page that assigns a bare name after renaming. The (String[]) null cast stays, because it is what picks the array overload over the String one.

I considered leaving the parameter as aTag and only renaming the others, to avoid the shadowing. But then the single-tag constructor would be the odd one out across the pages again. Explicit this.name is cheap and reads clearly, so I prefer full consistency. Renaming the field is out of scope, since it belongs to the superclass and is used widely.

Everything else is a mechanical substitution of formRoot for Parent in each new Attr and new Field__ call. All numbers, label arrays, Type arguments and trailing ints stay untouched. The comments about attribute ranges, block sizes and the value 12 for attr[1641] still hold. Only the constructor comment mentions the tag, and it remains accurate. The other page files in the set get the same treatment, and a search for the old parameter names afterwards should come up empty.

A test should build the page through the single-tag constructor and assert three things. The name must be a one-element array holding the passed tag, not null. firstAttrNo must be 1636 and lastAttrNo 1720. subNode must have length 18 with no null slot, and each sub-node's form reference must be the Form passed in. A second test through the String[] constructor should confirm that the array reaches super unchanged. Running buildRef on the assembled form should behave as before, which catches any accidental change to a number during the edit.